The settings listener classes use awkward parameter and local names such as settings2, settingsFragment, _isStart, dialogInterface and i. These names hide what each value is and make the listeners harder to read. Rename them to match the fields they feed, with no change in behaviour.

LaunchCleanupListener stores a SettingsFragment and a Settings from its constructor. Its onClick copies both into locals and launches a SettingsTimeCoroutine in the fragment's view-lifecycle scope. The constructor parameters and those locals are called settingsFragment and settings2, which shadow nothing useful and read badly next to the fields fragment and settings. The same pattern runs through the sibling listeners: SwitchClickListener, TimeClickListener, SettingsTimeSetListener, ItemSelectListener (where onClick's parameters become dialog and which) and SettingsBackCallback. I rename them all together so the naming stays consistent.

I am keeping the local copies in onClick rather than reading the fields directly. That keeps the edit a pure rename. Constructor argument order stays as it is, so call sites need no edits. Because a parameter now has the same name as its field, every assignment must keep its explicit this. prefix, or the field is never set. Existing tests should pass unchanged. A useful check is that the coroutine receives the same fragment and Settings instance the listener was built with.